The post list fragment reaches its views through binding names that do not match what the views are. The pull-to-refresh container is called `errorBinding`, the empty-state view is `emptyBinding`, and the list is a generic `recyclerView`. The list layout binding, the scroll-listener class and the shared completion callback are being moved to clearer names, so the fragment must follow them or it will not compile. Its behaviour must not change: first load, pull to refresh, load-more paging, the footer, the progress bar and the empty state should all work as they do now.

Today `PostListFragment2` picks a layout manager: `ExpandStaggeredManager` on tablets, and on other devices a vertical `baseLinearLayoutManager` with 20 items prefetched. It sets up the footer on the list and hands it to `wrapper`, then attaches the adapter. It registers `PostRefreshListener(this, 3)` on the refresh container and `ScrollListener(this, 21)` on the list. In `loadPosts(false)`, it shows the progress bar and hides the empty-state root only when the list is empty and no refresh is running. Otherwise it sets the refresh spinner going, and page resets to 1. A load-more hides the footer and increments `page` before the request.

The problem is naming. `errorBinding` is clearly a SwipeRefreshLayout, since it gets `setOnRefreshListener`, `isRefreshing` and `setRefreshing`, yet the name says it is an error view. `emptyBinding` is the empty-state layout, and the list is a load-more RecyclerView with a footer. The binding is being renamed to `loadMoreView`, `swipeRefreshLayout` and `stateLayout`, whose root is a field and not a `getRoot()` call. The listener class is being renamed to `LoadMoreScrollListener`, the name the complain screen and the new resources sheet also use. So this fragment has to switch to the new names or it breaks.

I am doing a straight rename, not adding wrapper accessors or a compatibility alias on the old names. Aliases would keep the misleading names alive, and the point is to have one vocabulary across the fragments. The handler codes stay exactly as they are: 3 for refresh and 21 for scroll. Only the listener's class name changes, and I'll check that its constructor still takes the fragment and an int. I am also adding a public `responseData` string field. It probably holds the raw response for the fetch callback, much as `ComplainFragment` gets a `responseJson` field in the same change. I'll check who writes and reads it.

Several things must stay put. The footer still has to be set up before `wrapper.setFooter` and before `setAdapter`, and that order must not move. The tablet branch still reads and re-applies the layout params on the renamed view. Load-more still bumps `page` before the request, so a failed load-more still leaves the counter advanced. I am not changing that here. Elsewhere, `ActionRunnable` case 12 reaches into `f.binding` to stop refreshing, hide the footer, hide the progress bar, notify the adapter and show the empty state when `posts` is empty. It needs the same renames. Any other place that touches this binding, such as other handler cases or the refresh and scroll listeners, still needs a look.

A test should pin down the behaviour itself. On a first load with an empty list and no refresh running, the progress bar becomes visible and the state layout invisible. When a refresh is already running, the spinner stays on instead. After the completion callback, the spinner stops, the footer hides, the progress bar goes invisible, and the state layout is visible only when `posts` is empty. A load-more hides the footer and moves `page` from 1 to 2.